When the profile screen is switched from one user to another, a slow response for the previous user can still arrive and fill the header with that user's nickname and details. The live and live-preview banners from the previous profile also stay visible after the header is reset. The screen should only ever show data for the user currently being viewed.

`getUserInfo` zips the user-info and user-live requests and fills the header inside `apply`, writing `userInfo` and the stored nickname. Nothing checks whether `userId` changed while the requests were in flight. So a late response for an earlier user overwrites the new one. Separately, `clearData` resets the background image, video and text fields but leaves `rl_live` and `rl_live_advance` alone, as its doc comment says. A banner shown for one user therefore survives the reset.

I'll capture the id in a final `requestUserId` when the request starts. At the top of `apply`, I'll bail out if it no longer equals `userId`, before anything is written. Returning null there probably lands in the same silent error path the existing comment describes for null data, so nothing downstream runs. That needs a look at how the subscriber treats it. Cancelling the old disposable would be an alternative, but the id check guards the writes directly. `clearData` will also hide both banners, and its comment is updated to match. A test should switch users mid-request and assert the header and banners reflect only the latest user.